Several UI callback classes, this one included, are hard to read and maintain. They implement interfaces and call helpers with short names whose meaning is unclear, such as a binding method called l(), view-holder calls like S, Q, C and z, and cast types like oh.b_2. Reading a row binder or a presenter callback means guessing what each call does. I want these interfaces, holder methods, reactive types and a few player-activity members to have descriptive names that say what they do, in every place they are used, with no change in behaviour.

Today MultiCallback implements r8.f_2, qh.b_2 and l4.a_2. Its accept() branches on kind. The JSON case builds a JSONObject from r1.d_2.l(obj). The history and room cases cast obj to oh.b_2 before deciding whether to show the load-more indicator or the full-screen loading. The translator case reads currentTranslationIndex and calls startPlayback() on the player activity. The row binder l(Object, l4.m_2, List) casts the holder to jb.d_2 and calls C to find the card, S to set text, Q to attach a click handler and z to hand the poster view to a PosterBinder. None of these names tells the reader anything. That is the whole problem: the logic is sound, but it can't be followed without tracing every helper.

My plan is a pure rename. qh.b_2 is used as an Rx-style consumer and oh.b_2 as the subscription handle passed to the loading callbacks, so I map them to RxJava's Consumer and Disposable. The binder interface becomes adapter.ItemBinder with bindItem, and its holder parameter becomes adapter.ViewHolder. The concrete holder becomes ItemHolder with findView, setText, setClickListener and withView. The JSON helper becomes app.json.JsonUtils.asString. On the activity, the field becomes translationIndex and the method loadTranslation. I don't add wrappers or adapters that keep the old names alive next to the new ones. That would leave two vocabularies in the codebase and defeat the purpose. r8.f_2 and the a2.y_2.v string helper stay as they are for now, since I haven't yet pinned down what they are.

Behaviour has to stay exactly the same. The JSON branch still throws JSONException when the body isn't an object or has no "success" key. The history case still treats flag or a non-zero total as a later page. The room case does the same with currentPage. The translator index check still rejects anything below 0 or at or above the list size and reports "LT3: Ошибка индекса списка переводчиков". The home card still forces cardWidth only when flag is set. It still shows only the first comma-separated genre, or just the year when there is no genre. The update badge still depends on updatedMsg plus one of three things: episodes with at most 7 days since update, at most 3 days, or status 0.

The casts are the risky part. The holder cast to ItemHolder only works if the adapter really hands over that class. The Disposable cast only works if the upstream onSubscribe-style call passes a real Disposable. Both hold as long as the rename is consistent, so a half-done rename in one file could compile and then fail at runtime.

The rename can't stay inside this file. Every other class implementing the binder interface has to switch to bindItem with the same parameters, or its @Override stops compiling. That includes EpisodesCallbacks, CreateCustomListCallback and ReviewsCallbacks. Their holder calls need the same new names, for example setVisibility where the old U was used. The adapter code that invokes the binder has to call bindItem. The InternalPlayerActivity field and method need renaming at their declarations and at every other call site. The JsonUtils helper and the ItemHolder class need to exist under their new packages. Any Rx call sites that still use the old short types probably need the same treatment, and I'll check them as I go.

For tests, a clean compile is the first gate. After that, I want checks that pin down the binder output: the year-and-genre text for a release with "Drama,Romance" and for one with no genre; the update badge being empty at 5 days with no episodes and status 1; the card width applied only with flag set. On the presenter side, a JSON reply with success true should still mark the comment deleted, and an out-of-range translation index should produce the error message rather than an exception.